Image loading and saving in LoadImageTask leaks resources. The output stream used to save a bitmap is only closed when writing succeeds. The MediaStore cursor used to resolve a content URI to a file path stays open if reading it throws. The file and content-resolver input streams used to decode bitmaps, including each out-of-memory retry, are never closed. Repeated crops and loads can therefore exhaust file descriptors and trigger leaked-resource warnings. Every stream and cursor these paths open should be released on all paths, including errors, with decoding and saving otherwise behaving as before.

LoadImageTask opens several resources and releases few of them. The save path wraps a buffered output stream around the target file, compresses into it, and flushes. It only swallows a NullPointerException. Its `buf.close()` sits after that inner try, so an IOException from compress or flush jumps to the outer catches and skips the close. The content-URI helper queries a cursor, calls `moveToFirst`, `getColumnIndex` and `getString`, then closes it. If any of those throw, the cursor stays open. The two path-based decodes pass `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` and never close it. `decodeUriBitmap` opens a content-resolver stream on each of its three attempts and never closes any of them. The in-code comment says each attempt needs a fresh stream because the previous decode consumed the old one, so every attempt leaks a descriptor.

My fix is to tie each resource's lifetime to a block. Input streams go into try-with-resources. The output stream and the cursor get an explicit finally with `close()`, because the output stream's existing control flow is already an inner try with its own catch, and a finally fits that with the least disruption. I could have restructured the save method around try-with-resources too, but the buffered stream is created outside the inner try, and moving it would change which catches see which failures. In `decodeUriBitmap`, try-with-resources is a good fit for the retry ladder. Resources close before a catch clause runs, so when the first attempt hits OutOfMemoryError, its stream is already closed by the time the retry opens a new one.

Closing brings its own cases. `close()` throws IOException, so each try-with-resources block needs a handler for it. For the main decode I am widening the catch from FileNotFoundException to IOException. The bounds-only decode still catches FileNotFoundException, so I need to confirm the enclosing code already deals with the IOException that close can now raise. The same check applies to the three attempts in `decodeUriBitmap` and to `buf.close()` in its new finally. I expect the outer catch chain already has an IOException handler next to FileNotFoundException, but that needs a look. For the cursor, an empty result still leads to `getString` on an unpositioned cursor. The finally only guarantees the cursor is closed on that failure; it does not change what is returned or thrown.

The same patterns exist elsewhere and should change together. ImageTouchAndCrop has the same flush-then-close save, the same two unclosed FileInputStream decodes, and a PNG save that calls `Objects.requireNonNull(fos)` without ever closing `fos`. SomeView has the same buffered-stream save. Its touch handler also calls `saveBitmap` with whatever `createCroppedBitmap` returns. That call should be skipped when the cropped bitmap is null, so that path yields a null result instead of an attempted save of nothing.

Tests should pin down closure on both success and failure. The save path should close its stream when compress throws as well as when it completes. The URI-to-path helper should close the cursor even when `getString` throws. Each decode, including every OutOfMemoryError retry in `decodeUriBitmap`, should close the stream it opened, and decoded sizes and return values should match current behavior.